The callback parameters on ProfileScreen and FolderDisplayScreen have misleading names. onTasksTitleRequested and onRecentProjectsSelected describe neither what the user does nor where they end up. Rename them after their real meaning, going back to chats and picking a folder, so call sites read clearly.

In the profile navigation graph, ProfileScreen gets onRequestTasksTitle as onTasksTitleRequested. FolderDisplayScreen gets PopBackStackActionSecond(navController) as onRecentProjectsSelected and onRequestTasksTitle as onTasksTitleRequested. In folderDisplayContent the same slots take onChatClicked and onChannelClicked. Those wiring choices suggest what the callbacks do: one returns the user to the chats, the other fires when a folder is chosen. The names describe an older concept, though, so anyone reading the screen has to trace the wiring to understand it.

I'll rename the parameters to onBackToChats and onFolderSelected in the screen composables. Every call site needs the same rename: this navigation graph and folderDisplayContent, plus probably previews or tests that I still need to search for. Behaviour should not change. Each callback keeps the same action it had, so the renaming is only a compile-time concern. If a test covers this, it should check that the folder selection pops two levels and that the chats callback still reaches onRequestTasksTitle.